Several response callbacks name their locals misleadingly. In the slider callback, a single image URL is stored in a variable called `sliderList`, and similar mislabels appear elsewhere. Rename these locals to say what they hold, so readers stop misreading the parsing code. Behaviour must not change.

In `SliderCallback.onResponse`, each element of the `sliderdata` array is cast to a `JsonObject`. Its `slider_image` field is turned into text with quotes stripped and wrapped in a `SlideModel`. The local holding that string is called `sliderList`, even though it is one URL and not a list, and the real list is `home.sliderImages`. Other callbacks have the same problem. The payment callback uses `paytmObj` for an entry that holds three providers' numbers. The starline callback uses `object1` for the response body, and the notice handler uses `gameObject` for notices and `totalAvailable` for a date. I am renaming this one to `sliderImageUrl` and leaving the logic exactly as it is.

I am not clearing `sliderImages` or replacing the quote-stripping with `asString` in this pass. The appending behaviour and the literal "null" for missing keys both stay, and keeping them out keeps this a pure rename. No test should change. Existing behaviour, duplicates on repeated responses included, should stay the same.